The WASA bill payment screen misbehaves once it has been used. After a payment, going home and then pressing back on the billers list does not leave to home as it should. Reopening the WASA screen lists recent payments, but tapping one does nothing when it should fill in that bill number. Bills with thousands separators such as "1,500" can crash at payment. Choosing a card leaves an account's balance on screen. A missing server message also crashes. I want all of these fixed so the screen can be reopened and used repeatedly without stray behaviour or crashes.

Several of these faults share one cause: the fragment ties things to the activity instead of to its own view. In setupToolbar, the back callback is registered with getActivity() as its lifecycle owner, and the doc comment above it says so. That callback stays alive after the user leaves the WASA screen. When they go home from the success dialog and then press back on the billers list, the old callback still intercepts the press and calls showStepOne or navigates from a fragment that is gone. fetchTransactionHistory has the same problem, because it observes with getActivity(). Each time the screen opens it adds another observer that outlives the view, and handleTransactionHistory can then run against a dead binding. Using getViewLifecycleOwner() for both removes the observer and the callback when the view goes. I prefer that to removing the callback by hand in onDestroyView, because it is the lifecycle the fragment already has, and the comment needs updating to say the callback is tied to the fragment's view.

The recent-payments list is built with UtilityBillPaymentsRecViewAdapter, but the listener passed is null, so tapping a row has nowhere to go. The fragment probably already implements the adapter's click interface, since other bill screens use it. I still need to check that the implementation fills etCustomerNumber from the row. Passing this should be enough.

Several spots parse numbers that may contain commas. The balance check strips commas from both sides, but setTransferAmount calls Double.valueOf on getTotalBillAmount() as it is, so a bill of "1,500" throws after the check has passed. I'll strip commas there too, in the same way the check does.

The balance check itself parses tvAvailableBalance. onCardDetailsSelected updates the source text but does not touch the balance, so after switching from an account to a card, the old account's balance stays visible and would be compared against the bill. I'll clear the balance text when a card is picked. An empty string would then make Double.parseDouble throw, so before parsing I check for emptiness and show a "Please Choose Pay From" snackbar instead. The same guard covers the case where nothing has been chosen yet. I still need to confirm which path reaches this check when paying by card, so that clearing the text does not block a real card payment.

The failure branches of the receipt and history handlers call getGlobalResponse().getExecutionMessage() directly. When the server sends no global response, that throws a NullPointerException while the app is already handling an error. I'll fall back to "Can't Fetch receipt" and "Can't Fetch History ", matching the message already used in fetchTransactionHistory's catch.

A test should follow the real path. Log in and pay a WASA bill, tap go-to-home on the success dialog, then press back and check that the billers list leaves to home and that no stale callback catches the press. Then reopen the WASA screen, wait for rvPayments to get an adapter, tap the first row, and assert that etCustomerNumber holds the bill number just paid. That one flow pins down the back callback's owner, the history observer surviving a reopen, and the row listener.